The secondary account service no longer builds. The static settings accessor it relies on now hands back the application's settings manager rather than the older settings component type. The service still declares that older type in several places: certificate listing, certificate request handling, approving and blocking the device for messaging, enqueueing certificates, and requesting a one-time password. These flows must compile again and keep reading the same settings store values, such as CorporateId, BILLING_ID and CSN. Otherwise account enrollment, messaging approval and OTP requests are broken.

Six methods of SecondaryAccountServiceImpl follow the same pattern. Each one calls ServiceLocator.getSettingsComponent(), stores the result in a local variable declared as SettingsComponent2, and calls getSettingsStore() on it to get a SettingsStore7. That store then supplies values like CorporateId, BILLING_ID and CSN to the web service resources. The locator now declares getSettingsComponent() as returning ComponentProvider, which it gets from getSettingsManager() on ControlApplication. So the assignment to a SettingsComponent2 local no longer type-checks. The cause is simply the return type on the locator side, not anything in this service's own logic.

The fix I want is to declare those locals as ComponentProvider and leave everything after them as it is. The variable name stays settingsComponent, so the later getSettingsStore() calls and the store reads work unchanged. I considered casting the result back to SettingsComponent2. I rejected it because I have no evidence that the settings manager is a subtype of it, and a cast would only turn a compile error into a possible runtime failure. I also considered inlining ServiceLocator.getSettingsComponent().getSettingsStore() at each site. That gives the same result but touches more code for no gain, and keeping the local makes the edit easy to review.

The point I need to confirm is that ComponentProvider exposes getSettingsStore() and that it returns something assignable to SettingsStore7. Every one of these methods depends on that, and I still need to look at ComponentProvider to be sure. If the method is missing or returns a different store type, those SettingsStore7 declarations would need attention too. The resulting store should be the same object the application already uses, since the locator goes through ControlApplication's settings manager. Even so, I should check that the keys these methods read are still served from that store.

Beyond this file, other classes probably hold getSettingsComponent() results in SettingsComponent2 variables as well, and they will break the same way. I should search the project for that type and for every caller of the locator method, and update them consistently. ControlApplication now has its own getSettingsComponent() returning ComponentProvider. Code reaching the application directly should therefore line up with the locator, but I still need to check the callers that use it.

For tests, the first bar is that the project compiles. After that, a test should pin down the observable behaviour. With a settings store stubbed to return known BILLING_ID and CSN values, requestOtp should put that billing id on the GetOtp request it builds. The approve and block paths should set the billing id and device id on their resources from the same store. The certificate listing path should still read CorporateId. These checks confirm that changing the declared type altered nothing about which values reach the web services.